Sharing a hot goods item from the community list wipes every file in the app's "evvivo" folder on external storage. That includes pictures the user saved on purpose. Opening the share screen should clear out only the pictures left over from an earlier share. Anything else the user kept in that folder must survive, because losing saved photos without warning is data loss.

Both share paths in the adapter do the same three things in order. They put the banner bitmap into aCache under "user_share_biamap_center", call delFolder(), and then start GoodsShareActivity. Today delFolder() calls FileUtils.deleteFilesInDir on Environment.getExternalStorageDirectory() + "/evvivo". That removes every file in the directory, whoever wrote it. The folder is shared with other save paths, so one share throws away pictures the user saved before. The adapter already keeps shareFileAddress, which probably holds the paths written by the bitmap-saving helper during a share. That is the exact set I want gone.

I'll rewrite delFolder() to loop over shareFileAddress and call FileUtils.delete on each path, leaving the directory and its other contents alone. A path that no longer exists should just be a no-op inside FileUtils.delete, but I still need to check that. I also need to check whether shareFileAddress should be cleared after deleting, so stale paths don't pile up between shares. The "删除文件夹" comments at both call sites and the javadoc on goShare should describe the narrower behaviour. The test should go through a share and then assert that the three pictures the user saved before it are still in the folder once GoodsShareActivity has opened.